On the categories/sub-services screen, tapping a service row does nothing. On the home screen, the same tap opens the service's sub-services if it has children, or opens its link if it does not. Tapping a row inside a category should behave the same way, so users can drill down through nested services and reach the final service pages.

Right now the onItemClick of the CategoriesItemClickListner in CategoriesFragment has an empty body, so a tapped row is ignored. The fix is to copy the home screen's logic. If getHasChild() is true, I create a new CategoriesFragment, since the fragment itself is the sub-services list and can nest to any depth. Otherwise I create a WebViewFragment. Both take arguments "id", "name" and "url", filled from getId().toString(), getName() and getLink(). Passing all three either way keeps the code short. I assume each fragment just ignores the keys it does not use, but I still need to confirm the argument names each one reads.

For navigation I use the same pattern as the rest of MainActivity. I look up the current fragment by the tag that getFragmentStack().peek() returns, hide it, and add the new fragment to frame_layout under a tag made from fragment.toString(). I add it to the back stack and push both the tag and the name onto the fragment and title stacks. That way back navigation and the title bar stay in step. If the stacks go out of sync, the peek lookup could return null, so that is worth guarding against. A manual or UI test should check three things: a parent row opens a nested list with the right title, a leaf row opens the web view with its link, and pressing back restores the previous list and title.